Several names around the board screen say the wrong thing, which makes the flow from a board tile to a battle, shop or menu hard to follow. The death menu's strings have a generic name. The value that picks the monster is named as if it were a pending event and is handed over through a canvas field named for shops. The canvas fields for the menu mode and the dropping tile are called level and mode. The battle and shop screen slots, and their state constants, are swapped. I want every name to match what it holds, with no change in behaviour.

Today the board screen has a static string array, roleMessages, whose heading is "主角死亡". It is only used as the state 33 death menu, both to draw it and to bound the cursor. The field pendingEvent is set from monster tiles 33–38 as tileType - 30 and indexes monsterNames. It is set directly to 9 on tile 39, and changeState sets it from tiles 21–28 and 50–59. When the fade-out transition finishes, it is copied into WarriorGameCanvas.shopType just before the screen switches to state 15, the battle. So it is a monster type, and the canvas field receiving it has a shop name even though Battle reads it as monsterType.

The other canvas statics mislead in the same way. WarriorGameCanvas.level is set to 0 or 500 before going to state 16, and to 1 or 2 before state 17. It selects a menu or shop mode and has nothing to do with a level. WarriorGameCanvas.mode receives the tile number (21–28, or tileType on one path) and is later used for what the battle drops. On the canvas side, the Battle instance sits in a field called shopScreen and the ShopPanel in one called battleScreen. STATE_SHOP and STATE_MENU hold each other's values, because the board opens shops with state 17. Nothing here is a logic bug. The names simply contradict the values, and the tests already read like riddles, for example asserting shop modes through battleScreen.

I'll fix this with plain renames and not with more comments. There is already a comment on changeState explaining that its byte parameter is the tile and shadows the static screen state. That comment only exists because of the bad name. Calling the parameter tile removes the shadowing, and the comment can go. The other renames follow the same idea: deathMenu, monsterType on both sides, menuMode, dropTile, and the screen fields and state constants swapped to match their types and values.

The risky spot is changeState. Inside it, "state" currently means the tile parameter in the switch and in the tile - 50 arithmetic. "this.state" means the screen state. After the rename, every bare reference that meant the tile must become tile, and the this.state writes to 10 and 37 must stay as they are. A missed case would compile silently against the static field and change behaviour. The same care applies at the transition point. The screen field and the canvas static will both be called monsterType, so the hand-off has to stay qualified as WarriorGameCanvas.monsterType = monsterType. The comment there mentions shopType and needs updating too. No numeric values change. The tile to monster type mapping, 500/0/1/2 and the cursor bound of length - 1 all stay as they are.

Outside this screen, WarriorGameCanvas needs its declarations, screen fields, state constants, background1 (bk01, which Battle uses as its tile image) and the buy-mode flag renamed. Battle, ShopPanel and GameMenu probably reference these fields and will need a look. Battle's paint helpers have the hero and monster calls backwards in name as well, so those get their names corrected in the same sweep.

The tests should pin down the unchanged behaviour under the new names. Stopping on a shop tile lands in state 17, and the shop screen's mode is 1, or 2 for the second shop. A monster tile reached through the monster menu gives battle monsterType 3. A guardian tile gives monsterType 0, and another tile sets dropTile to 21.